On the symbol keyboard, the "clr" key is created with the same id as the "<=" key (controlId + 11), so the two cannot be told apart by id. Pressing "clr" may be handled as a backspace, or the other way round. Each key needs its own id so that clear and delete behave as separate actions.

In SymKeyboardTW, the "clr" label is created with controlId + 11. A comment already notes that "<=" carries the same offset. Any handler that dispatches on the view id therefore cannot tell the two keys apart. The same collision appears in SymKeyboardPW, where "clr" is built with id + 11. The fix is to give "clr" its own offset, controlId + 12, in both keyboards, and to drop the now-stale comment. I am changing "clr" rather than "<=" on the guess that backspace's id is the one existing code already expects, but I still need to confirm that.

I also need to check that + 12 is not already used by another key in these layouts. Whatever code maps ids to actions, probably in the input-handling class, must treat + 12 as clear and + 11 as backspace. I will review that code alongside this change. A test should press each key and assert the outcome: "clr" empties the field, and "<=" deletes only the last character.